The review dialog's state collector sets view visibility with bare numbers (8 and 0), so a reader has to remember what they mean. These calls should use the named Android visibility constants. Behaviour must not change: the dialog works exactly as it does now, only the intent is clearer.

In ReviewStateEffectCollector, the Sent branch hides the rating view and shows the thanks view by passing literal 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so, and a comment is the only clue to the intent. Other collectors use the same magic numbers, and several have comments explaining them. So this is a readability cleanup across the set, not a bug fix. In this file I swap in View.GONE and View.VISIBLE and add the android.view.View import.

I use the framework constants rather than local named ints, because they are the ones readers already know. Where a hidden view must keep its layout space, INVISIBLE stays INVISIBLE and is not turned into GONE. The constants compile to the same values, so the Sent, Close and Cancel paths behave exactly as before. A test could still assert that after Sent the rating view is GONE and thanks is VISIBLE, and that the dialog stays open.